The activity centers its text view in the RelativeLayout by passing a bare -1 as the rule subject. A comment is needed to explain what that number means. The centering should read clearly on its own, without the comment or the magic number, and the layout must stay exactly the same.

In the `isps` activity, the TextView is placed with `rlp.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. A comment above it explains that -1 is `RelativeLayout.TRUE`, which switches the rule on. The code is correct, but anyone reading it has to trust the comment. I want to pass `RelativeLayout.TRUE` directly, so the call explains itself, and then drop the comment.

I could instead use the single-argument `addRule(CENTER_IN_PARENT)` overload. That should be equivalent, but swapping in the named constant keeps the same call shape with the least change. The same kind of tidying is happening elsewhere: `Color.BLACK` replaces an explicit rgb in `juniper`, and there is boxing and dead-assignment cleanup in `AdManager`. No behaviour should change. A check only needs to confirm that the text still renders centered in the parent.